In the subscribers window, editing with no row selected, or with a row that is not a real subscriber, can crash or misbehave. Updating the map after a refresh or selection change can also crash when nothing is selected. These should simply do nothing, and the window should stay usable.

In the edit handler I read the selected item from subscriberTable and then branch on selected.number > 0. The edit path presumably relies on a valid abonentId. When nothing is selected, or the row has number 0, or its abonentId is not positive, there is nothing sensible to edit. The code does not bail out cleanly in that case. I will add an early return that calls setLocked2(false) first, so the frame is not left locked. The existing `selected != null` check and the negative-number branch stay as they are, even though the guard now covers some of those cases. I also still need to check what the `number < 0` branch does, because an entry with a negative number and a positive abonentId still reaches it.

In the two refresh or selection paths, when mapPanel.isShowing() is true, I call sel.abonentId without checking sel. An empty selection therefore throws a NullPointerException. A plain null check around mapPanel.setMode is enough there; the map just keeps its current mode. Tests should confirm three things: edit with no selection unlocks the frame and returns; edit on a row with number 0 or abonentId ≤ 0 does the same; and refreshing with the map showing and no selection raises no exception.